When a reorder has more than 50 products, they are fetched in batches, but the caller's callback is never told that the save finished. The batch save only reports once the shared counter matches the batch count, and nothing ever advances that counter. Each fetch also leaves a Realm instance open. The reorder flow should report success once every batch is saved, and it should release what it opens.

In the batched path, each batch converts its products, opens a default Realm instance, and calls RealmQueries.saveProducts. Inside the save callback it checks whether totalFetchCounter.get() equals chunksCnt. Nothing in this save path ever increments the counter, so that check probably never becomes true and callback.onResult is never called. The fix is to make each batch's save callback count itself with incrementAndGet and compare the result to chunksCnt. That way only the last batch to finish reports, whatever order they finish in. The atomic increment matters because the batches finish concurrently. I also need to check whether anything else in the file touches totalFetchCounter, because a second increment would break the count.

Both the batched and the single-request paths call Realm.getDefaultInstance() and throw the result away. I'll keep a reference to it and close it after calling saveProducts. Whether saveProducts still needs that instance open when it runs asynchronously still needs a look. A test should fetch 51 product ids in batches and assert that the callback receives true.